The main game canvas no longer builds. The engine and AppContext methods it calls for rendering, key input, the post-hide refresh and stopping sound have been renamed elsewhere. The canvas needs to call them under their current names so the game runs and shuts down as before.

Today the canvas calls four methods that no longer exist under those names. In the game loop, when hidePending is set, it calls engine.reload(). Paint calls engine.render(g). Key-down events call engine.onKey(Math.abs(code)). When the loop ends it calls AppContext.stopAll(true) before Main.main.exitMidlet(). Main already calls AppContext.stopPlayback(true), and AppContext now calls board.paint(g). So the fix is to point each call at its current counterpart: showMessage, paint, handleKey and stopPlayback.

I keep the arguments and control flow as they are. hidePending is still cleared after the call, the key code is still passed as its absolute value, and stopPlayback still gets true. I don't add shims under the old names, because the other callers have already moved to the new ones. AppContext now sets MainCanvas.stopRequested, so the field this loop checks probably needs a look too. A test should confirm that the canvas compiles, that paint and key presses reach the engine, and that ending the loop stops sound before the MIDlet exits.